Several screens, including the bank transfer payment screen, still send their server calls through NetworkClass.createRequest1 rather than the standard createRequest. All of them should go through the one standard request helper, so that request handling stays consistent and each screen behaves like the rest of the app.

The bank transfer screen builds its default parameters with AppConfig.getDefaultJSONObject, creates a ProgressDialog, and posts to AppConfig.BANK_TRANSFER through NetworkClass.createRequest1. Its callback treats a blank or "{}" body as a failure and shows only the server message, and Continue becomes visible only on success. The same createRequest1 call appears in the cash on delivery, QR scanner, search, coupons, web page, reward ledger, shipping, reviews, track order, register, reorder and payment response screens. The fix is to call createRequest with the same arguments in every one of them.

This is a rename only. It relies on createRequest taking the same dialog, context, URL, JSON and callback arguments and passing the same result and message strings, and I still need to confirm that in NetworkClass. Each callback keeps its own checks, and the payment response callback checks only for a blank reply, not "{}". A test should check that a "{}" reply keeps Continue hidden and a real reply shows it. After the switch I'll look for any remaining createRequest1 callers before deciding whether to remove it.